The email screens turn an `EmailState` into a branch number through a lookup table nested in each fragment class. That indirection is hard to follow, so I want the number to come straight from the enum. Bind-email, change-email and reset-password must keep choosing the same screen or error handling, and a null state must still do nothing.

Today `BindEmailStateObserver` maps a null `emailState` to -1. Otherwise it reads `BindEmailOrForgotPwdFragment.EmailStateSwitchMap.$SwitchMap$app$framework$common$ui$settings$email$EmailState` at the state's ordinal. Branch 1 shows the input-email root, and the later branches handle the other steps. The table's odd name makes it unclear what it guarantees. The branches appear to follow the enum's order, so the index should simply be `ordinal() + 1`. That only holds if the table maps each ordinal k to k+1, so I still need to check the order in which `EmailState` declares its constants. I am keeping the integer index rather than switching on the enum constants so the existing branch bodies stay as they are.

Null must still give -1. Any ordinal with no matching branch must still change nothing. The same kind of lookup is used in `BindEmailUiConsumer`, `ChangeEmailStateObserver`, `ResetPwdStateConsumer` and `CallbackDispatcher`, so I'll change all of them together. A test should drive every `EmailState` value and null through each observer and consumer, and check that each one shows the expected screen or toast or ignores it.